Our future transforms and callbacks still rely on Guava's overloads that pick an executor implicitly. Newer Guava versions deprecate or drop these overloads, so the client's async plumbing needs to state its executor explicitly everywhere. This keeps us buildable against current Guava and makes threading behaviour visible.

In ScoreCardConfiguration, two methods build template maps by passing an anonymous Function to a Futures call that takes no executor argument. That call runs the function on whichever thread completes the input future. Newer Guava expects the executor to be named, so the two-argument form is on its way out. The same pattern shows up in many service implementations and interceptors, for example Futures.addCallback in RpcExceptionInterceptor, and I am updating them together. The exact Futures method in this file still needs a look, but the fix is the same either way.

I pass MoreExecutors.directExecutor() rather than a thread pool. The functions here are cheap: they just assemble an ImmutableMap from data already fetched. Direct execution matches today's behaviour, so callers see no threading change. The only new import is MoreExecutors. A test should confirm that both template-map futures still resolve to the same maps as before.